Calls to `HDSDivider` across the app and the design-system sample screens do not agree on argument names. The line weight is passed as `lineWeight`, `thickness` or `weight`, and the direction as `orientation`. Every call site should use the component's parameter names, `type` for the `LineWeight` and `direction` for the `Orientation`, so the code builds against one API and new screens have one pattern to copy. This includes the sample screen that draws a small figure out of offset dividers. No divider should look or sit any differently afterwards.

This file defines `DividerScreenLambda2`, a grid item that stacks several `HDSDivider`s in a Box. Box aligns its children at TopStart, and each divider uses offset, width and height modifiers to build a small figure. The comments describe it: two horizontal lines spanning x 50 to 200, two vertical lines joining their left and right ends, and a thick 100 dp line centred between them at y 61. Every call passes the weight as `lineWeight = LineWeight.THIN` or `LineWeight.THICK`, and the direction as `orientation = Orientation.HORIZONTAL` or `VERTICAL`.

The problem is only the argument names. Kotlin named arguments must match the declared parameter names exactly. Across the project the same divider is called with `lineWeight`, `thickness` and `weight` for the same `LineWeight` value, so these calls cannot all agree with one signature. The target names are `type` and `direction`. I will point every call at those and leave the values as they are.

I could keep the old names alive with overloads or deprecated aliases for `lineWeight`, `thickness` and `weight`. I don't want to. Three synonyms for one concept is the confusion I'm trying to remove, and aliases would let it spread again. I also prefer to keep the arguments named rather than positional. In this figure the weight and direction are what tell the lines apart, and named arguments keep each call readable.

Edge cases are few but worth checking. In `DropdownScreen` one call passes `LineWeight.THICK` positionally, so only its `orientation` needs renaming. That positional argument still depends on the weight being the first parameter, which I should confirm in the divider's declaration. In `LazyColumnContent` the two arguments come in the opposite order; with named arguments that is harmless. Some callers add padding, height or width, and those modifiers stay untouched, as do all the offsets and sizes in this file. Rendering should therefore not change, including the deliberate 31 dp height that extends one past the lower line. Besides the files I'm editing, I still need to search the rest of the project for any remaining `lineWeight`, `thickness`, `weight` or `orientation` arguments on `HDSDivider`, and probably check previews and tests too.

For verification, the main guarantee is that the whole project compiles once every call site uses `type` and `direction`. Beyond that, a screenshot or layout check of the divider screen would confirm the figure is unchanged: both horizontal lines at 150 dp wide, the thick line 100 dp wide, and the vertical lines at their 30 and 31 dp heights. A similar check on one app screen that uses vertical dividers between items, such as `RewardsButtonRow` or `UserShoppingEntries`, would show that direction is still passed through correctly.